The cumulative device distribution chart screen is hard to read because its names are misleading. The field holding a DistributionChartBuilder is called chartRenderer, although it builds the whole chart and is not a renderer. The loop variable for each AndroidVersion2 is called apiLevel, which produces confusing reads like apiLevel.apiLevel. The related version chart, device list fragment and share-summing helper have similar vague or misleading names. I want these names to say what they hold, with the screen behaving exactly as it does now, including saved state and the null handling for missing shares.

In onCreate the activity makes a DistributionChartBuilder, stores it in a field named chartRenderer, and loops over AndroidVersion2.values(). For each version it records a label, adds one point per MeasurementRecord from VersionDataset.getVersions() using VersionDataset.sumSharesFrom, and then calls addRenderer. The same field is then used for setSeriesSelection, buildView, getValuesVisible in onSaveInstanceState and onPrepareOptionsMenu, and refresh inside the anonymous OK listener, which reaches it through DeviceDistributionChart2.this. Nothing is broken. The cost is in reading: the type says builder, the name says renderer, and the object also owns an addRenderer method, so it is easy to confuse the two.

The loop variable is worse. Calling an AndroidVersion2 apiLevel produces apiLevel.apiLevel and String.valueOf(apiLevel.apiLevel), and readers cannot tell which is the enum constant and which is the integer. I will call it version, so version.apiLevel reads clearly and sumSharesFrom(measurement, version) passes an obvious version. I will rename the field to chartBuilder to match its type. I could rename the class to match the old field name instead, but that touches more code and makes the name less accurate, because the object collects labels, values and renderers and then builds a view.

There is one non-rename cleanup. The ternary passed to addValue has the form share == null ? (Double) null : Double.valueOf(...). The other branch is already a Double, so the conditional's type is Double without the cast, and no unboxing happens. I will drop the cast. A missing sum still goes in as null, not as 0, which the comment above the loop requires. I still need to check that addValue's parameter is a boxed Double and not a primitive. The version chart fragment already passes a possibly null Double into the same kind of call, which suggests it is.

The rename also has to cover the related files that share this vocabulary. In VersionDataset.sumSharesFrom the parameter afterVersion is wrong, because the comparison is v.apiLevel >= that level, so the given version is included. fromVersion states this, and record is clearer than ms2. In the version chart fragment I will rename ms to record and c to tabsActivity. I will also inline the two throwaway locals that only alias seriesLabels and seriesVisible before setMultiChoiceItems, and return buildView's result directly. In the distribution list fragment con becomes activity. All of these are local, so no caller outside these files should need changes. I will still search the project to confirm nothing else refers to the old field.

The things that must stay fixed are the saved-instance keys "name_1" and "name_8", the rule that values show on first launch and follow the saved flag after a restore, and the show and hide menu items passing seriesEnabled through unchanged. None of these depend on the names I am changing, and I will leave the key strings alone even though they are unclear, since changing them would break state restore for existing sessions.

A test should confirm that behavior is unchanged. A record where every version from a given level upward has no value should still add a null point. A record with values should add their sum, and the comment's example of the last record for Api21 gives 60.7. The values-visible flag should survive a save and restore, and the series selection array should round-trip through the bundle.